The PDF reader activity has fallen out of step with the classes it drives. It still calls the reader tools bar by method names the bar no longer offers. It imports the bookmark model from its old package. It uses a page-selection listener type and a refresh handler class that have been replaced. The reader screen therefore does not build. Bring the activity in line with the current tools bar, bookmark model and gallery listener so the reader compiles again. Showing, hiding, zoom, orientation and night-mode behaviour must stay as it is today.

The activity drives the tools bar in several places. At the brightness limits it calls setNightMode(!toolsVisible). On layout and on focus gain it calls setViewSize. While building the bar it calls setLandscape, setModeListener and setBarClickListener. When the gallery's child changes it calls setZoomResetEnabled. After a page jump and from key handling it calls toggle(), in one key path gated on isShowing() == false. The tools bar no longer exposes these names. It now has toggleBars(), a hidden flag, and a visibility listener that setVisibility notifies through onPageModeChanged. So the activity has to move to that API. The sibling ToolbarActionListener and PageFlipEventListener are getting the same treatment, with setZoomed becoming updateZoomIcon and dismissMenu becoming dismissPopup.

Each call maps one-to-one, and the only ones where I need to watch the meaning are the two boolean inversions. setNightMode(!toolsVisible) becomes updateDayMode(toolsVisible). That keeps the same effect only if updateDayMode(true) means day mode, which is the opposite of night mode. I still need to confirm that in the bar. The chapterManager.setNightMode(toolsVisible) call and the flip of toolsVisible stay as they are. The condition isShowing() == false becomes isHidden(), which is the same test stated positively. All three paths that used toggle() now use toggleBars(). For the menu-zone tap, PageFlipEventListener drops show(motionEvent) in favour of toggleBars() when the bar is hidden. The tap position is therefore no longer passed in on that path. As far as I can tell the tap only opens the bars, so this should be fine.

Outside the bar, three things move. BookmarkItem moves from reader.bookmark.model to database.model, so the activity's import changes along with the imports in the chapter list classes, the comparator and the page-change receiver. The gallery listener field changes from PageSelectListener to PageData, the interface that receives codes 1, 2 and 3 through onFlipEvent. The gallery setter becomes setPageData. The field keeps its name and its PageFlipEventListener instance. The refresh handler is now built as DocumentLoadHandler. I still need to check that it takes the activity and handles the same messages RefreshHandler did.

I could add compatibility aliases on ReaderToolsBar under the old names, which would let the activity stay as it is. I'd rather not. That leaves two names for every bar operation, and the other callers are already moving to the new names. Renaming at the call sites keeps a single vocabulary across the activity and its listeners.

The boundaries to watch are these. The brightness toggle fires only when brightness equals 255 or 30, so the day/night polarity has to be right on the first switch, or the bars start out inverted. The zoom icon update in the child-change path keys on getScale() > 1, and that condition does not change. In onWindowFocusChanged the touch area is still updated before restoreBrightness runs, because the brightness restore relies on the bar knowing the view size. The bar also starts INVISIBLE, and setVisibility now notifies ViewModeListener through onPageModeChanged. So ViewModeListener has to implement that callback, or the first setVisibility call will break.

Checking this is mostly a build. Beyond that, a test should confirm that a menu-zone tap or the menu key opens the bars when they are hidden and runs the existing path when they are showing. It should also show that reaching a brightness limit switches the bars and the chapter list into opposite-consistent modes, and that jumping to a page in range selects it and toggles the bars, while an out-of-range page still shows the toast.